The simulated device in our tests walks at a fixed 1.4 m/s and a fixed altitude of 123.4 m, so every GPS fix reports the same speed and altitude. Because of that, the dashboard and sensor screen tests cannot tell whether the GPS text shows the latest fix or an older, stale one. The dashboard test also never checks that the map camera frames the walked track. I want the simulated walk to vary speed and altitude per fix, and the dashboard test to confirm the map view covers the track from its first fix to its latest one.

Today `fix()` in the simulated device advances latitude and longitude by 0.00001 per fix but always sets speed 1.4f and altitude 123.4. The GPS text assertions in the dashboard and sensor screen tests hard-code "Speed: 5km/h … Altitude: 123m", which any fix would satisfy. I'll make speed cycle with `1.0f + 0.5f * (fixes % 4)`, giving 1 to 2.5 m/s, and make altitude climb as `120.5 + fixes`. The doc comment should then read as an uphill walk to the north-east. Accuracy stays at 4.6, so "Accuracy: 5m" still holds.

With varying values, the tests should not hard-code numbers. Instead they should build the expected string from `gpsService.gpsMeters.getLast()`: `Math.round(fix.speed * 3.6)` for km/h and `Math.round(fix.altitude)` for metres. That ties the assertion to the newest fix. The altitude always ends in .5, so half rounding matters. I still need to check that the view rounds the same way as `Math.round`, or the test will be off by one on some fixes. The recording test's gps.csv regex must loosen too. Altitude becomes `1\d\d\.50000` and speed `\d\.\d0000`, while the accuracy column stays 5.

For the map, I'll read the `camera` on the dashboard's `mMap` by reflection and get its `bounds` as a `LatLngBounds`. The walk heads north-east with both coordinates rising each fix. So the northeast latitude should equal the latest fix's lat, and the southwest longitude should equal the first fix's lng. This pins down that the camera fits the whole polyline rather than centring on the last marker. Whether the map test shadow actually records a `bounds` field on its camera still needs a look.